Several navigation and model helpers have names that encode internal type codes or bare numbers instead of intent: goToExamType4, errorBookType20 and getClassExam1. Callers can't tell what these helpers do. Rename them to describe their purpose (class test, error book, point exam) without changing behaviour.

In PlayTopicActivity, goToExamType4 actually launches the activity with type "5" for a paper bean, so the name misleads as well as being opaque. errorBookType20 opens a single error-book question with type "20". In HomeModel, getClassExam1 is the request that QuestionBankActivity uses to check a chapter's question count for the pointExam result. I rename them to startClassTest, fromErrorBook and getPointExam. Each intent extra and API argument stays exactly as it is, so this is purely a rename. I am not adding wrapper aliases with the old names, because these are internal call sites.

Every caller has to move with the rename. TestPapersActivity calls startClassTest in two places: the confirm dialog and the auto-start loop. TopDetailsListAdapter calls fromErrorBook twice. QuestionBankActivity calls getPointExam once. I still need a project-wide search for any remaining references, including reflection or strings. A compile-level check is enough. Nothing about the runtime behaviour changes.